The exception-rethrow helper in the Screen2 frame class is named rethrow$, with a trailing dollar sign. Sibling frame classes give the same helper different names, which makes them harder to read and compare. Give this helper the same plain name the other frame classes use, with no change in behaviour.

Right now Screen2$frame declares a private static generic helper, rethrow$, which casts a Throwable to the type parameter T and throws it. This lets checked exceptions pass without a throws clause. Three catch blocks call it as "throw rethrow$(thrown)". The trailing dollar sign carries no meaning I can find and clashes with the naming in the other frame classes. Screen10$frame is getting its sneakyThrow helper renamed to rethrow at the same time, so the shared name will be rethrow.

I'm doing a plain rename of the declaration and of all three call sites. The signature, the unchecked cast and the "throw (T) thrown" body stay as they are. Screen10's version has @SuppressWarnings("unchecked") and this one does not, but that is outside a naming cleanup, so I'm leaving it. The method is private, so nothing outside the class can call it. I still need to confirm that no other use of rethrow$ is left in this file and that nothing else named rethrow already exists in the class, since that could cause a clash. A test should check that a checked exception thrown inside those apply paths still reaches the caller as the same exception instance, not wrapped in another exception.